The video screen's data-binding class does not compile, so the video/optimize feature cannot be built. Its constructor runs statements before calling the base-class constructor, which Java does not allow. The click handler that starts an optimization also uses names that no longer match the rest of the app: the activity's page state and result flag, the ad manager's loader map, the native ad type and how it is released, the drawable lookup, the last-value holder, and the animator field. The binding should compile and behave as before: same view wiring, same optimize flow, same ad cleanup.

Right now the VideoBindingImpl constructor calls ViewDataBinding.mapBindings into a local array, casts a run of slots into locals, and only then calls super with those locals. Java requires the super call to come first, so the class cannot compile as written. WebViewBindingImpl and HomeBinding have the same shape. They get the same fix, so I want one pattern for all three.

The fix I'm choosing is a public constructor that delegates with this(...) to a private constructor that takes the mapped Object[]. The private constructor can call super as its first statement, casting straight from the array. I could instead move the mapping into a static helper that returns a holder, but the delegating constructor is smaller. It keeps mapBindings called exactly once, with the same 32 slots, includes and views map. The casts need care. Every slot index passed to super has to name the same view the locals named before. That means 11, 10 and 9 for the three NativeAdLayoutBinding includes, 27, 25, 28, 26 and 29 for the five feature LinearLayouts, 19 for the ProgressBar, 7 and 2 for the RelativeLayouts, 6 and 1 for the start and back TextViews, and the remaining TextView and View slots as before. The comment says slot 31 is tv_optimize_progress. I'll keep the existing locals after the super call, though the mContainingBinding wiring on the includes goes through the this. fields rather than the locals.

The click handler is the second problem. It reads presenter.activity.state and .idle, but VideoActivity now exposes pageState, and setupViews binds pageState. The boolean that gets cleared here is probably resultShown. The ad map is NativeAdManager.nativeLoaders, and VideoActivity.onDestroy already reads it that way. The value stored under "function_result" is a NativeAd, which is released with destroy(), the same as in SystemInfoActivity. The drawable lookup through c0.a_2, whose meaning is unclear, becomes ContextCompat.getDrawable, again as SystemInfoActivity does. The mutable int captured by LastTimeAnimatorListener becomes kotlin's Ref.IntRef with its element field. LastTimeAnimatorListener's constructor probably needs checking to make sure it takes that type. The animator gets stored in resultAnimator instead of progressAnimator. I still need to confirm that field exists on whatever animatorOwner refers to, which is probably the activity.

On edge cases: the "function_result" entry may be absent, or its value may be null. Both null checks stay, so the first optimize run with nothing loaded still works. The initial -1 in the IntRef sits outside the animator's 0..100 range, so the first update still counts as a change. getDrawable can return null, and the existing null guard around setting bounds and compound drawables covers that. The "optimize" observer is still attached only when that key is already in the map.

Beyond this class, VideoActivity has to construct VideoPresenter with the activity and use NoOpStringAction.INSTANCE. It also has to address the feature tiles by the binding's real field names: gameLayout, videoLayout, systemInfoLayout, wifiInfoLayout. Its visibility and click-listener wiring has to be remapped to match. SystemInfoActivity needs the same ContextCompat and NativeAd updates, plus llBatteryInfo in place of llSystemClean. HomeBinding and WebViewBindingImpl get the delegating constructor. Any other callers of the old names still need a look.

A test should inflate the video layout and check the binding fields. nativeAdTop, nativeAdMiddle and nativeAdBottom should be the included bindings, with their containing binding set to the parent. Each feature layout, the progress bar and the back button should resolve to the expected view. For the click path, it should check four things. pageState becomes 2. The back button goes GONE. A NativeAd already in "function_result" gets destroy() called. A 22000 ms animator from 0 to 100 starts and is stored on resultAnimator. A second case with no "function_result" entry should not throw.